The voice ledger input screen keeps its speech recognizer alive after the screen closes. Tapping stop can crash if the recognizer never got set up, for example when permission is denied. Stop also leaves earlier partial results behind, so they can carry into the next listening session. Closing the screen should release the recognizer, stop should never crash, and each session should start clean.

Right now LedgerInputActivity creates speechRecognizer in the permission-and-init path, but nothing ever destroys it. When the activity goes away, the recognizer is left holding service resources. The stop branch of the click handler also calls speechRecognizer.stopListening() without checking it. If the recognizer was never created, or has already been released, that call throws. On top of that, stop resets isListening, resultIndex and handlerUtil but leaves resultMap untouched. Old indexed fragments can then mix into the next session once resultIndex starts from zero again.

I'll override onDestroy to destroy the recognizer and set it to null before calling super. I'll null-guard the stopListening call, and clear resultMap in stop while leaving resultText alone so the text the user already has stays. The comment on stop needs updating to match. Other places that use speechRecognizer probably need the same null check; I still need to look at them. A test should check two things. Stop must not throw when there is no recognizer. After stop, resultMap is empty but resultText is unchanged.